The ad request in the video detail header item sets the ad image's accepted width from the screen height. The ad creative is therefore requested at the wrong width and may be stretched or poorly fitted. It should be requested at the screen's width, with the 220dp height unchanged.

In JZVideoDetailHeadItem, the AdSlot.Builder chain calls setImageAcceptedSize with two arguments. The first is screenHeightFromApp(), which fills the width parameter. The second is 220f.dpToPxFloatDefault(), which fills the height. On a portrait phone the height is much larger than the width. So the ad SDK is told to expect an image far wider than the view it will be shown in. This is probably a slip where the wrong screen-dimension helper was picked.

The fix is to pass screenWidth() from com.zx.common.utils as the width and leave the 220dp height alone. I also swap the import from screenHeightFromApp to screenWidth. I'm assuming screenHeightFromApp has no other use in this file, since the import goes away. I should confirm that screenWidth() returns a value of the type setImageAcceptedSize expects, the same as the old helper did. It's also worth checking how screenWidth() behaves in landscape. A useful check is that the requested width matches the device's current display width.